The task list adapter reads every cursor column by a bare number: 0 for the id, 1 for the title, 2 for the order, 3 for the favorite flag, 4 for the alarm time. Nothing ties these numbers to the content contract's projection, so anyone reading the code has to guess which field each number means. If the projection is ever reordered or extended, the adapter will quietly read the wrong column. The reads should refer to the task columns by meaning, defined in one place next to the contract. The favorites adapter, which also reads the done column, should get the same treatment.

The adapter binds and manipulates task rows straight from a Cursor using positional indices. bindTask reads getString(1) for the title and getLong(4) for the alarm time. The click handler passes getLong(0) as the task id extra. The drag-reorder logic reads getLong(0) for the dragged id and getLong(2) for the order values at the first, last and neighbouring positions. The swipe handler copies columns 0 through 4 into a Task for the Snackbar undo, and the next-order helper reads getLong(2) from the first row. The comments already explain the numbers ("the task id from column 0"), which shows the numbers alone aren't self-explanatory.

The underlying problem is coupling without a link. The projection that produces this cursor defines the column order, and the adapters hard-code that same order independently. Nothing stops someone from inserting a column into the projection while the literal 2 still points at what used to be the order field. That failure is silent. getLong on a text or boolean column won't necessarily throw, so reorder math or the undo copy would just carry wrong data.

I'll add named index constants to TaskContract.TaskColumns: one each for id, title, order, favorite, time and done. The adapters will reference these instead of literals. I considered cursor.getColumnIndexOrThrow by name instead. It is robust to any projection order, but it costs a lookup per bind and per drag step. It would also mean either caching indices per cursor swap or accepting the repeated lookups inside onItemMove. The constant approach keeps the current cost and puts the knowledge next to the column names in the contract. Whoever edits the projection then sees the indices in the same place. The tradeoff is that the constants must still match the real projection order. I need to check that the projection used by the loaders lists id, title, order, fav, time, done in that sequence, so the constants come out as 0 through 5 and behaviour is unchanged.

Behaviour should be identical, and I want to keep it that way. The order arithmetic with the 1048576 gap stays as is, as does the midpoint calculation. The known loss of relative order after repeated halving is not something this refactor touches. The favorite check still compares getInt against 1. The undo Task still copies all five fields before the change runs. I'm only swapping the index expressions, not adding error handling or changing what is read.

The other file that needs the same edit is the favorites adapter. It reads getInt(5) for the done flag in three places and getLong(0) and getString(1) for id and title. It gets the done index constant plus the shared id and title constants. Its comments mention "column 5" and "column 0", and the comment here says "column 0". Those should probably be reworded to name the field rather than the number once the constants exist. I should also search the rest of the project for other getLong(n) or getString(n) reads on task cursors, such as widgets or the task activity.

For testing, a useful check builds the projection array from the contract and asserts that each index constant points at the expected column name. That pins the constants to the projection, so a future reorder fails loudly. Beyond that, a MatrixCursor-based test of bindTask and the swipe copy into Task would confirm the title, time, order and favorite values still land in the right fields.